Opening a book from the catalogue should show its details, but the book detail screen does not work end to end. When loading fails, the retry button on the error view should fetch that book's details again through the same path the screen uses on first load, so the user can recover without leaving the screen. The language picker in the sheet should keep working as well.

Today the error branch of the sheet calls `viewModel.loadBookDetails(bookId)`. That is not the loading path the detail screen uses. `BookDetailContent` loads through `loadBookSet(bookId)`, and that function probably suspends, since it delays and awaits the API call. So the retry has to start a coroutine. I'll launch it in `viewModel.viewModelScope` rather than a scope tied to the composition. The fetch belongs to the view model, and it shouldn't be cancelled just because the error view is replaced by the spinner while it runs. The bookId still comes from `input` cast to String, as before.

The language list in the same file uses `LanguageSettingItem` from `app.ui.compose`. I'm switching it to `LanguageItem`. I still need to confirm that `LanguageItem` resolves and takes the same language, selected flag and click lambda, so the haptic tap and hide sequence behave as they do now.

One edge case is several quick retry taps, which would start overlapping loads. The load sets `isLoading` first, so the spinner should probably replace the button quickly. A test should drive the error state, tap retry, and check that details for the same bookId load and end in the detail view.